Strip the short case codes (like "C1:" or "E4:") from the start of the test doc comments. Those codes add nothing for someone reading the test, and the descriptions should stand alone as plain sentences about what each test checks.

Each test in HomeTest carries a KDoc comment that opens with a case code, C1, C2 or C3, followed by a colon and a lowercase description. MediaPlayerTest does the same with E4 and E5. The codes are probably labels from a case catalogue, and what they mean is unclear from the code. They read as noise, and they go stale if tests are reordered or renumbered. I am dropping the prefix and capitalizing the first word so each comment is an ordinary sentence. The wording of each description stays as it is.

Other test files probably follow the same pattern, so I need to sweep for comments that open with a letter, a number and a colon, and treat them all the same way. Only comments change. Test names, steps and assertions stay as they are. No test behaviour moves, so there is nothing new to pin down. The existing tests simply have to keep passing.